Decrypting a DES stream whose input is cut off partway through an 8-byte block never finishes: the reader keeps waiting instead of reporting the problem, so a truncated file or a dropped connection hangs the caller. Reading should stop with an end-of-file error when the input ends inside a block. Both the DES and the RSA input streams should also work correctly when the underlying source hands back only a few bytes per read, as network sockets often do. Tests should cover both situations.

In DesInputStream, the code that fills a block sets toRead to 8 - bufferLimit and, if read is below toRead, calls in.read into block at bufferLimit. It only advances bufferLimit when read is positive. When the source ends, in.read returns -1. That is still below toRead, so the surrounding fill logic, which probably loops until the block is full, asks again, gets -1 again, and never leaves. A stream that stops inside a block therefore spins forever rather than ending. The fix is to treat a negative result at that point as a hard error and throw an EOFException ("Stream ended inside a DES block").

I don't want to return -1 to the caller and quietly drop the partial block. A DES ciphertext whose length is not a multiple of 8 is damaged, and silently losing the tail would hide that. An end of stream that falls exactly on a block boundary should still end normally. That case probably takes a different path before this fill, but I should confirm the check only triggers once a block is partly filled.

For tests, I'll encrypt 16 bytes with DesOutputStream, drop the last 4 bytes of the output, and read until -1. The test expects EOFException and has a 10000 ms timeout, so a regression fails instead of hanging the suite. I'll also add a test that feeds RSAInputStream from a FilterInputStream that returns at most one byte per read, and check that the plaintext round-trips intact. That pins down that short reads are handled. Whether RSAInputStream's own buffering needs a similar look at its handling of -1 and short reads is still something to check.